The base fragment activity does not build against the support library the app compiles with. Its fragment helpers call manager and transaction methods through short, unclear names such as f(), a(), b(), c() and a type ax, which the public API does not offer. Subclasses such as the city list and the posting-record screens also call setContentFragment(fragment) and a no-argument finishActivity(), and the base class has neither. The helpers should work through the standard support fragment API with their current behaviour unchanged. Both calls should be available so these screens compile and show their fragment.

Every helper in this class goes through calls like this.f().a().a(containerViewId, frg, tag).b(), and the removal loop uses a transaction of type ax. What these letters mean is unclear from the names alone. From the context I can read them: f() returns the fragment manager, the next a() starts a transaction, b() commits, and on the transaction a, b and c are add, replace and remove. In removeAllFragments, f().f() is the fragment list, and the manager's a(tag) is the lookup by tag. None of this matches the support library we build against, so the class fails to compile. That failure carries into every activity that extends it.

The fix is to spell each call with its public name: getSupportFragmentManager, beginTransaction, add, replace, remove, addToBackStack, commit, getFragments and findFragmentByTag. The import of ax becomes FragmentTransaction. I am only renaming calls. Each helper should keep doing exactly what it does now: one transaction per call, committed straight away. addFragmentToBackStack still passes bkStack to addToBackStack. The comments about the loop bound and the single commit should stay true after the change.

removeAllFragments needs a careful read. The loop bound comes from a copy of the list, but each element is fetched from the live getFragments() list by index. Removals are only queued until commit, so I expect the live list not to change during the loop, and the copy and the live list should line up. The null check on getFragments() stays, because the manager can return null when no fragment has ever been added. The per-element null check also stays, because the list can hold empty slots. I will not change this behaviour while renaming.

Next come the missing entry points. CityListActivity and SaiRecordActivity call setContentFragment(new ...Fragment()) from their setup methods. The CityListFragment click handler closes its host through finish2(), which still needs a look to confirm where it lives. setContentFragment should simply forward to addFragmentToContainer. That puts the fragment in R.id.fragment_container, tagged with its class name and not on the back stack. Writing a second add path would let the two versions drift apart. The no-argument finishActivity() should forward to the existing boolean overload with true, meaning close with the transition animation. I need to check that this finishActivity(boolean) exists in this class with that meaning. I also need to check that a no-argument finishActivity() does not clash with Activity.finishActivity(int). The parameter lists differ, so it should overload cleanly.

Outside this class, the other changed activities seem to have moved their hooks to new names: handleIntent in place of parseIntent, initViews in place of initContent. They also use new endpoint and request classes. I need to confirm that the base activity classes declare these hooks, because otherwise the @Override annotations there will fail. The other uses of the old short method names across the project also still need a look.

A test should pin down the following. After addFragment, findFragmentByTag returns the same instance. After replaceFragment, only the new fragment remains in the container. After addFragmentToBackStack, pressing back pops the fragment. removeAllFragments leaves no fragments attached, and it does not fail when nothing was ever added. setContentFragment puts the fragment in fragment_container under its class name, with nothing on the back stack. finishActivity() behaves the same as finishActivity(true).